In FlagSetZeta, the emit methods name their throwaway arithmetic local `dep`, which is unclear and suggests a dependency that is not there. Readers stumble over it. Give the local a plain, descriptive name so the methods read clearly, with output unchanged.

Right now each of emitOne through emitFour computes a constant integer expression into a local called `dep`. It then prints one fixed string. The class comment says each emit method prints one fixed line and touches no field. Nothing reads `dep` after it is assigned, so the name only serves readers, and "dep" hints at a dependency or a department, neither of which fits. I'll rename it to `value` in all four methods. That is neutral and matches what the variable holds. In emitFour there is already a sibling local `result`, and `value` doesn't clash with it.

I'm keeping the expressions and the printed strings exactly as they are, since the rename must not change behaviour. Deleting the unused locals is another option, but that is a larger semantic edit than this task calls for. Other emit methods in the file, and probably sibling classes, may use the same `dep` name and still need a look so the naming stays consistent. Any test should pin down only that each method's printed line is unchanged.